The payment analytics event sent from the common pay screen reports price, VIP level, first-pay and renewal flags from a package held by MainActivity, not from the package the user is actually buying. Reported payment data should describe the package that was passed in to this screen.

Right now the ExtraParams for the payment event read price, type title, recommend and isSubscribe off MainActivity.localVipPackagesBean. The comment above it even says so: the values come from MainActivity's package, not the one in the intent. Whenever the user reaches this screen with a different package, such as from an unpaid order or a home-page recommendation, the event carries the wrong price and level. Since the event goes out before the user refresh returns, the static field may also be stale. I want to use the activity's own localVipPackagesBean, which probably holds the package taken from the intent, and I still need to check where it gets set.

The fix is to read those four fields from the local bean and to reword the comment to match. The null fallbacks stay: an empty string for price and vip_level, and "否" for the flags. The source mapping is unchanged. A test should launch with a package that differs from MainActivity's and assert that the event carries the passed package's values.